String lookups are inconsistent across the app. Some mappers call a `strings()` accessor and then `get`, others use `translate`, `text`, `asString`, `getText` or a `localizer`. This makes the code hard to read and hard to change in one place. In the odds widget, the header title, the live-bet button, the post-match button and the pre-match button all resolve their text through the old `strings().get(...)` style. They should use the project's single string-resource access pattern instead. The displayed text and when each button appears must not change.

In OddsWidgetMapper every user-visible label goes through `settingsResolver.strings()`, and the key comes from the same object: `zenroLinTitle()` or `oddsTitle()` for the header depending on `configuration.isZenroLin`, `liveBetButtonText()` for the live button, `postmatchButtonText()` and `prematchButtonText()` for the others. The rest of the codebase is being moved to one shape: a `stringResources` property that supplies both the key and a `getString` call. This mapper is one of the places still on the older accessor-plus-`get` form. Each of these lookups just needs to read `settingsResolver.stringResources.getString(settingsResolver.stringResources.<key>())`.

I keep the change mechanical. I could wrap these calls in a small private helper inside the mapper, but that would add yet another local idiom, which is the opposite of what the cleanup is for. Keeping the key methods and only swapping the access path means the conditions around the lookups are untouched. That covers the `isZenroLin` branch, the `mainBookmakerIds.contains(bookmakerId) && isOddsAffiliateEnabled` gate for post-match, and the early `return null` when affiliate odds are off for pre-match. Button visibility therefore can't shift.

I still need to check that the type behind `settingsResolver` actually exposes `stringResources` with these key methods and a `getString` that resolves to the same text the old `get` did. I also need to update any fakes or mocks of the resolver that stub `strings()`. A test should pin down the header title in both the zen-ro-lin and the normal configuration, and the live, post-match and pre-match button titles. It should also confirm that the pre-match button is still absent when affiliate odds are disabled.